The test classes' Javadoc comments open with labels like "Job 20:", "Job 22:" or "Jobs 11 to 13:". These point at an old work plan that means nothing to someone reading the tests today. The comments should describe only the behaviour each test class and method checks, so the documentation stands on its own and stays accurate.

In this file, WorldRulesTest, the class comment and three test method comments all begin with "Job 20:". That prefix is a leftover tracking label. The rest of each sentence already says what is checked: zombies kept out of the "MOD BLUEY - Capitulo 1" world, sleeping refused while the chapter is active, and the hurt cap leaving 2 health. The fix is to drop the prefix and capitalise the word that now starts the sentence. Every other word stays as it is, including the quoted world name and the numbers 30 and 2.

I am doing a plain cleanup rather than swapping the labels for something else, such as a link to a design section, because the descriptions already say enough. Any cross-reference would go stale in the same way. The same label style appears across the other test classes in the suite, so I will change them in the same pass and keep the comments consistent. Some need a small rewording: "Job 16, /bluey event 16:" keeps its event reference, and "Job 17 (from /bluey event 17, …)" becomes "From /bluey event 17, …". No test logic or assertions change, so nothing new needs testing. The suite should still compile and pass as before.